In the compass camera screen, two things go wrong. Opening the camera preview without camera permission crashes the app, because there is no preview view to add. Switching between front and back cameras leaves the old preview surface stacked over the new one. The preview should open cleanly without permission and swap cleanly.

Right now the preview toggle removes mPreview from binding.cameraPreview, releases the camera, calls initCamera(cameraId), and then adds mPreview back unconditionally. When the camera permission is missing, the camera does not open. Then mPreview is probably null, and addView is handed a null view, which throws. The fix is to add the view only when it exists. I keep the surrounding show() and showCompass() calls as they are.

The camera swap path stops the preview and releases mCamera, then flips isPreviewCamera so the toggle inside showCameraPreview reopens the other camera. It never removes the old preview view, so each swap leaves a dead surface on top of the new preview. I remove it there, next to the release, so the view's lifetime follows the camera's. I could instead rely on the removeView at the top of the toggle. But I am not sure that always refers to the same view once mPreview is replaced, so I remove it explicitly at the point of release.

Tests should check two things. With camera permission denied, opening the preview does not crash. After a front/back swap, the preview container holds exactly one preview view.